The dashboard editing screen no longer fits the shared flux and common utilities it is built on. Those now expect a different way of setting up a fragment's component, reading parcelable list arguments, building recycler views and returning from the action handler. The tile preference helpers have also changed shape. Beyond that, the screen ties its actions to fragment lifecycle events in a way that ignores which event occurred. The screen should compile against the current shared code, show the passed-in tiles, and react correctly to create, destroy and back-press events. Without this, arranging dashboard tiles breaks.

Right now EditDashboardFragment calls the inherited initializeComponent. It reads its tiles with arguments.getParcelableArrayListExtra, calls the free functions getTiles(preferences) and saveTiles(preferences, list), and builds its list with a plain recyclerView holding a SimpleAdapter<Tile>. It passes an action = { ... } handler to capacitor.createComponent. The other fragments that use the same flux base, such as the retailer search, chat and shopping cart screens, are being moved to the updated shared API at the same time. This screen has to follow, or it stops building.

The most important part is the soldering. The lambda passed to soldering?.solder is { Action.OnCreate }, which ignores whatever event it receives and always produces OnCreate. Action.OnDestroy and Action.OnBackPressed exist and are handled in the executor. OnDestroy is what should stop the preference observation, and the back-press branch is the one that copies the state with tilesChanged = true. As written, the mapping never yields either of them. I switch on the incoming FragmentAction so that OnCreate, OnDestroy and OnBackPressed map to their screen actions, and everything else maps to null so it is dropped rather than forced into OnCreate. I prefer this explicit `when` to a generic pass-through because the screen only cares about these three events.

The remaining changes are mechanical. Setup goes through FluxFragment.initializeComponent(this, ...), as the retailer search and chat fragments now do. The preference helpers become extensions, so the calls become preferences.getTiles() and defaultSharedPreferences.saveTiles(...). The header style is passed as init = ... to appCompatTextView. The handler is renamed from action to execute. The renderer moves to genericRecyclerView<Tile.EditableTile>(TileIdComparison) { ... }, which drops one nesting level. That switch narrows the item type from Tile to Tile.EditableTile, so I still need to check that TileIdComparison, VisibleTilesUpdate and the StateTiles binding accept that type.

The execute handler now has to return a task. The branches of the `when` are mixed: some probably return a Task from the store or from the save, and others return Unit, as the UpdateAdapter branch does. I take the `when` result, convert it with toUnitTask() when it is a Task<*>, and otherwise return TaskExtensions.unit. This keeps every branch unchanged and avoids rewriting each one, at the cost of an untyped cast. A branch that returns a task of some other kind still gets awaited correctly.

The argument read is the riskiest edge. getParcelableArrayListCompat takes an explicit key, which I build as "ArrayList<" plus Tile.EditableTile's simple class name plus ">". That key must exactly match what the caller writes when it opens the screen. I need to check the launching code, because a mismatch silently falls back to an empty list through the existing `?: emptyList()`. The isPersistingTiles guard stays in place: the listener ignores changes on the tiles key while a save is running, and the continuation clears the flag afterwards.

A test should open the screen with a bundle of editable tiles and confirm that the visible ones appear. It should confirm that a back press reaches the OnBackPressed branch and marks the tiles as changed, and that destroying the fragment runs the OnDestroy handling instead of re-registering the observer. It should also check that an external write to PREFERENCES_TILES_V4 replaces the state's tiles, while a write that happens during the screen's own save is ignored.